Every Robolectric test that checks on-screen text has to reach through `activity.getWindow().getDecorView()` before calling `TestSupport.visibleTexts`. Several test classes carry their own private `texts(Activity)` wrapper for this. Tests should be able to ask an activity directly for its visible texts through the shared helper.

Right now `TestSupport.visibleTexts` accepts only a `View`, so every caller passes `activity.getWindow().getDecorView()`. `EmailSignInFragmentTest` does this in both the `idleUntil` lambda and the "Retry" assertion. `LoginTest` and `RemoveAdsTest` each hide it behind a private `texts(Activity)` method. `LaunchTest` spells it out twice and builds the list twice. Nearly every call starts from an activity, so the right place for the convenience is an `Activity` overload in `TestSupport` that delegates to the existing `View` version. That is better than keeping per-class wrappers or a shared base class.

Because the overload delegates, the behaviour stays the same: visible TextViews, in layout order. In this test I switch the wait condition for "Email and password are required" and the "Retry" check to the overload, and nothing else changes. Elsewhere I drop the private `texts` helpers and the `List` imports that become unused, and other test files probably need the same sweep. The existing assertions already cover the overload.